Our model and display classes, including the followed-game list row with its favourite, desired and hide-image flags, check required arguments and compare fields through a helper whose name and method names (k_2.f, k_2.b) say nothing about what they do. Readers cannot tell which call rejects nulls and which compares values, and the helper is not a dependency we recognise. We want these classes to use the Kotlin runtime's own, clearly named null-check and equality calls, with the same behaviour, so the code is readable and easier to maintain.

Right now GalvoDexGameListDisplay imports k_2 from k.d0.c. In its constructor and in copy it calls k_2.f on desiredPrice and game, passing the parameter name, to reject null arguments. In equals it calls k_2.b to compare desiredPrice and game, while the three booleans are compared with ==. The names are unclear, but the call sites show the intent: f is a non-null parameter check and b is a null-tolerant equality. The same pattern repeats across many classes, such as GalvoDexModel, RecentModel, RecentGameModel, ShopGameListDisplay, GameListModel and FigureCollectionModel, so this has to be a sweep over every class that imports k_2, not a one-off.

The direct replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for b. Both come with the Kotlin runtime, which these classes probably already rely on. I prefer that to hand-written Objects.requireNonNull and Objects.equals, because it keeps the parameter-name message format Kotlin callers expect. I still need to confirm that the Kotlin runtime on the classpath is new enough to have checkNotNullParameter, and that the exception type it throws matches what k_2.f threw, since callers or tests may catch one specific type. The booleans, field assignments and the return in copy stay as they are.

Once nothing imports k_2 any more, I need to check whether the helper itself can go. Tests should pin down the following. Passing null for desiredPrice or game to the constructor or to copy throws, and the message names the parameter. Two instances with equal fields are equal. Changing desiredPrice, game or any single flag makes them unequal.